The task factory builds each API task's class name from the stored request's class name, then loads it. Some tasks end their names in "Task" only, for example UpdateMemberSleepTask. For these, the lookup fails and the task is never created. Such requests should resolve to their task classes like every other request.

Today the factory derives tmpName in three steps. It swaps PREFIX_REQUEST for PREFIX_API_TASK and SUFFIX_REQUEST for SUFFIX_API_TASK, then appends SUFFIX_ANNOTATION_GENERATED. It calls Class.forName on that name once. If a task class does not follow the SUFFIX_API_TASK naming, as with UpdateMemberSleepTask, Class.forName throws ClassNotFoundException. The request then never gets a task object. Renaming those classes would touch more code, and so would a mapping table for the odd ones. The narrower fix is to fall back to a second name when the first lookup misses.

The fallback takes the derived name, cuts SUFFIX_API_TASK off its end, and puts "Task" in its place. Cutting by length assumes tmpName ends with SUFFIX_API_TASK. Because SUFFIX_ANNOTATION_GENERATED is appended after that suffix, I need to check what that constant holds before relying on the cut. If the second lookup also fails, its exception should reach the existing handling, as the first one's does today. The rest of the flow stays the same: the factory still requires a public Context constructor. A test should pin down that a request whose task ends only in "Task" gets an instance, such as the sleep update. It should also check that names which already resolve still load the same class.